The edge-to-edge dialog looks up the host view's lifecycle, view-model store and saved-state registry owners through ad-hoc lookup helpers. Its back-press dismissal is wired through an opaque numbered action object. Both are hard to follow and may drift from the standard view-tree owner lookups. The dialog should resolve these owners the standard way and dismiss through a clearly named action, with no change in behaviour.

Right now the dialog copies three owners from `composeView` onto `dialogLayout` using `LifecycleOwnerLookup.find`, `ViewModelStoreOwnerLookup.find` and `SavedStateOwnerLookup.find`. The tags it writes are the standard `R.id.view_tree_*` ids, so the standard readers look in the right place. The lookups themselves should match too. I switch them to `ViewTreeLifecycleOwner.find`, `ViewTreeViewModelStoreOwner.find` and `ViewTreeSavedStateRegistryOwner.find`, which walk up the parent chain in the way those tags expect. The helper classes may then have no other callers, and I still need to check that before removing them. One edge case: any of these finds can return null if the host tree has no owner. The code only copies the value into a tag, so a null stays a null tag, same as before.

The back callback currently receives `new IndexedAction(27, this)`, a shared action selected by a magic index. It is unclear which behaviour index 27 picks. I replace it with a dedicated `DialogDismissAction(this)` that has to invoke the dialog's dismiss-request path. This needs a new small class, and I must confirm it calls exactly what index 27 did. A test should press back with `dismissOnBackPress` enabled and check that the dismiss request fires. It should also check that the content inside the dialog can still resolve the lifecycle and view-model owners.